Feature flags are read through several separate settings classes (FeatureSettings here, and AppSettings, FeatureFlags and AiSettings elsewhere) that should all point at one store. The OCR action's visibility check should read the "image_ocr" flag from the single consolidated Luckgram settings source, so every feature toggle behaves consistently.

Right now ActionHandler.isVisible reads the "image_ocr" flag through FeatureSettings.isEnabled. Its own comment says the result depends only on that flag. Other call sites reach the same kind of check through AppSettings, FeatureFlags or AiSettings, and LuckgramSettings is already the class used for preference toggles and the double-bottom checks. Having several entry points for one concept invites drift, with flags read from different places. So I am pointing this call at LuckgramSettings.isEnabled with the same key, and swapping the import to match. The local PatternCache read stays as it is.

The same swap has to happen in AiActionHandler, AiComposeController, EventForwarder and AiDialogClickListener, and probably in other files too. I still need to check that LuckgramSettings exposes isEnabled with the same default behaviour as FeatureSettings. A test should pin down that toggling "image_ocr" in LuckgramSettings flips isVisible.